EiaItem's setColumn0 through setColumn4 each store their value in a private column field that nothing else uses. So when records are filled by column index, id, type, project, ftype and acceptanceLevel stay empty, and the getters hand back nothing. Each column should end up in its named field.

EiaItem has two sets of state. One is the named fields that the getters expose, such as ftype. The other is five private fields, column0 to column4, which only setColumn0 through setColumn4 write to. Whatever fills the object by column index writes into fields that nothing reads. The data is lost, and the visible properties stay null. The same pattern appears in sibling models such as BuyerItem, AnnualReportItem and CleanerProductionItem, and they are being fixed the same way.

Mapping the setters to the named fields is cleaner than adding getters for the column fields. It keeps one source of truth and lets me drop the dead column fields. The mapping is column0 to id, column1 to type, column2 to project, column3 to ftype and column4 to acceptanceLevel. This order has to match the source layout, and I still need to confirm it against the code that fills these items. A test should set each column and check that the matching getter returns that value.